When I try to log in to a remote server that has no registry running, the login dialog's status pane does not clearly say what went wrong. The "Can't locate login server" message should show exactly as written, apostrophe included, and should name the address it tried, such as //127.0.0.1:1/LoginServer. The dialog should also stay open so I can pick another server. Users need this message to tell a mistyped or stopped server from a bad password.

The dialog tests build RemoteLoginDialog with a null ServerSuiteFactory. That is enough to check that log lines reach the status pane, but it means no test in this class ever clicks Login and follows a real attempt. I will load the factory through ServiceLoader and take the first one found. If no factory is registered, the get() will throw, which is acceptable here because the tests depend on one being present. The earlier status tests in this class should still pass with a real factory, but I want to confirm that.

The failure itself comes from two places. First, when ServerSuiteImpl finds no login manager on the host, it sets extraColumn1 to null. I will instead build the url from the host, the port and the login manager's remote name, so the warning names the address that failed. Second, ServerLoginAction passes the whole text to logger.warning. The dialog apparently formats records with MessageFormat, where a single quote opens a quoted section, so the apostrophe in "Can't" is lost. Logging with the pattern "{0}" and the text as the parameter keeps the text exactly as written. I prefer that to doubling the quote, because doubling would print wrong in any handler that does not use MessageFormat.

The new test selects the remote entry at 127.0.0.1:1, where nothing should be listening. It turns off CAC, enters a username and clicks Login. It then waits until the status shows the exact message with the full url, and asserts the dialog is still showing before disposing it.